The Robolectric game tests sleep for fixed amounts of game time, such as 10 seconds for the intro loader or 6.5 seconds for the explorer's win animation, before they tap. This is slow, and it breaks if the timing shifts. Tests should wait only until the game has actually reached the state they need, within a sensible upper limit.

Today GameScreen offers only waitMs, which advances time by a fixed amount and then draws. The tests guess how long the intro loader or the explorer's end animation needs. When a guess is too large it wastes run time. When it is too small the tap lands on the wrong view and the assertion on visible() fails. The tests can observe the condition they care about directly: mIntroView.bLoaded on the activity, and the explorer's miWinProcFlag reaching 4 (WPF_ENDANIM), read through GameScreen.get.

I want a general helper that takes a Callable<Boolean> and steps waitMs(50) until the callable returns true or 30 seconds of wall-clock time have passed. It should return this so calls still chain into tap. I'm using a general condition rather than separate named waits because each test can state its own state. On top of it, a small loaded() covers the intro case that StartTest and WorldTest repeat. The helper does not throw on timeout, so the test's next assertion reports the failure. The callers in StartTest, WorldTest and ExploreTest need switching over, and they should still pass.